Many trade API calls stay silent when they fail. If the network request fails outright, the screen's listener is never told: sign lookups, deal lists, activity feeds, tasks, gift lists, check-in, make-up check-in, account publishing, deletion and deal detail all just stop. The server list call also drops every response whose code is not 1, and every empty response, without a word. Users see spinners that never end and get no hint of what went wrong. Every one of these calls should reach its listener's error path, with a short, readable message where one fits.

In TradeApiImpl each request uses an inline Retrofit Callback. Its onResponse hands the parsed body to a listener. But many of the onFailure overrides are empty or hold only a blank line. When the call throws (no network, timeout, parse failure), the listener hears nothing. The server list callback has a second gap. It calls listener.success only when the body is non-null and code == 1. A null body, or any other code, falls through quietly. The comment above that branch says as much. So UI code waiting on success or error never gets a signal.

The fix is to make each listener hear one outcome on every path. In each empty onFailure I call listener.error with a message that fits the action, for example "查询失败" for lookups, "签到失败" for check-in, "删除失败" for deletion, and a network-check hint for the deal list. For the server list I forward it.message to error when the code is not 1. That way the server's own reason reaches the user. I also report a null body as an error. A null body skips the let block, so there is no double callback. I rewrite the comment to say that non-1 codes now go to error.

Some listeners get listener.error() with no argument and others get a string. That probably relies on error having a default parameter, or an overload, in the listener interface. I still need to check this for the server listener before I rely on it. I am not changing the onResponse handling of the other endpoints here, so any gaps they have stay as they are. I should also check that callers of these listeners handle error on the UI side and do not assume success always follows.

A test should pin down the new behaviour. For each affected call, a failing Call must invoke listener.error exactly once and never success. For the server list, a body with code 1 must call success with data, p and max_p. A body with another code must call error with the server message. A null body must call error once.